XmlNode misbehaves in several small ways that bite callers. A node named "" prints as a broken empty tag instead of passing its children through. getFirstPositionByAttribute returns an index from inside an unnamed child rather than a position in the node's own list. replaceXmlNode keeps the old children and appends the new ones after them. getClone drops the attribute date formats. getBooleanAttribute fails when the stored value is not a String. The node should behave as its documentation promises, matching the other node implementation, so that output, positions, replacement and cloning can be trusted.

Right now, toString(prettyPrint, indent) decides whether to write a tag only by checking m_name against null. A node whose name is the empty string therefore writes a bare tag with no name, "<" followed by its attributes. Its children also get indented one level deeper than their surroundings. Elsewhere in the class, getFirstPositionByAttribute already treats a null or empty name the same way, so output disagrees with lookup. I will compute a single flag that is true only when the name is non-null and non-empty, and use it in every place that currently tests m_name for null. That covers the opening tag, "/>", ">", the line break after the opening tag, tmpIndent and the closing tag. Text-only and childless cases keep their current shape.

In getFirstPositionByAttribute, when the iterated child is unnamed, the code assigns the recursive result straight to result. That value is an index into the child's own list, not into this node's list. A caller who uses it against this node gets the wrong element, or one that does not exist. The fix is to keep the recursive call only as a test. When the call finds a match, the method should return pos, the index of the unnamed child itself. I still need to confirm that pos advances for unnamed children in this loop, as it does in the other implementation. Otherwise the returned position would drift.

replaceXmlNode is documented as appending the source's children after the existing ones. That does not fit a method called "replace". A caller merging a custom configuration node over a default one ends up with both sets of children. Before the append loop I will clear m_list, so the children really are swapped in. They stay shared with the source, not cloned, and the javadoc will say that. The name, the copied attribute map and the value are handled as before.

getClone builds a new node from the name and value and clones the children recursively. It never carries over m_attributesFormat, so after cloning, a Date attribute loses the format it was written with. I will copy the entries of that map into the clone. The format objects themselves are shared rather than duplicated, in the same way the attribute values are. The javadoc will be updated to say both are shared.

getBooleanAttribute casts the raw map value to String. A value stored through a non-String overload throws a ClassCastException instead of being parsed or falling back to the default. Reading through getStringAttribute puts the method on the same path as the other typed getters. That probably converts stored objects with toString, but I should confirm how getStringAttribute treats Date values before relying on it. The null check and the defaultValue fallback stay unchanged.

The other node implementation is getting the same fixes, and a test there already covers empty-named nodes and replaceXmlNode. I will add the same cases for this class. A root with children a, b (id 1), an empty-named node holding c (id 2), and a trailing unnamed node should print as "<root><a/><b id=\"1\"/><c id=\"2\"/></root>". getFirstPositionByAttribute("id", "2") should give 2. replaceXmlNode should leave only the new children. I also want a clone check showing the date format survives, and a boolean read of a non-String value.